The DratetoPopwindow class still uses placeholder parameter names like arg0 and arg1 in its pager adapter's isViewFromObject override and in several click listeners. These names say nothing about what the parameters are, so the popup code is harder to read and review. I'd like the parameters to have conventional, descriptive names, with no change in behaviour.

The adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The comment beside it explains that instantiateItem returns the page view itself as the key. Naming the parameters view and object makes that identity check readable without the comment doing all the work, and it matches the names the PagerAdapter contract uses. The click listeners follow the same pattern: the close button, the add-custom button, and several others in the popup-building methods each declare onClick(View arg0) and never use the parameter. They either call mPopup.dismiss(), dismiss and then reopen getCommonMenu, or dismiss and then open the add-custom popup. I'll rename each of those parameters to v, the usual Android name for it.

This is only a rename. The parameters are local to each method and the bodies never read the listener argument, so nothing else has to change and no caller is affected. Overriding still works because Java matches methods by signature, not parameter names. The only thing to check is that v and view don't shadow a field or local the bodies use. In these short bodies, which only touch mPopup, activity, item, function and bundle, they don't. No new test is needed. The existing behaviour is that pages are matched by identity and each button dismisses the popup or reopens the menu, and that should stay exactly as it is.